Image items are spread across several packages today, such as app.model, app.media, app.image, app.images and app.media2, each with its own field names. Picked media should have one shared model with consistent names, so that every caller, including the URI-to-image mapper, builds and reads the same image type.

Right now MapUriToImage builds an ImageMediaItem from app.model and fills name, size, dateAdded, format, dimensions and tracker from the read properties. Other code imports what appears to be the same concept from app.media, app.image, app.images or app.media2, and one caller still casts to an older ImageItem and reads displayName. With one sealed MediaItem family in app.media.model, the image kind has fileName (overriding the common abstract name), date and exif. I could keep aliases for the old names, but that would keep the scattered packages alive, so I am moving every import to the shared type instead.

In this mapper that means importing app.media.model.ImageMediaItem and renaming the arguments: name becomes fileName, dateAdded becomes date, and tracker becomes exif. The values stay the same. The displayName fallback "UnknownImageName" remains, and the nullable size, date, dimensions and exif stay null when they could not be read. I still need to check that properties.tracker really has the ExifMetadata type. A test should check that a uri with missing properties maps to the fallback name and null fields, and that a fully read one maps each property to its renamed field.